The test classes each carry their own copy of a helper that finds a view by its visible text, used for layout buttons that have no id. The copies are near-duplicates: some are named byText and some labelled, they compare text in slightly different ways, and only one fails loudly when nothing matches. The others return null, so a missing label ends in a bare NullPointerException. Tests should share one finder that behaves the same everywhere and fails with a clear message naming the label it could not find.

In RecordsTest, the private byText(View, String) walks the tree from a root view and returns the first TextView whose text equals the label, or null if none does. The filter, submit and keypad helpers call it on the activity's decor view and then call performClick on the result. If the label is missing, the test stops with a NullPointerException that says nothing about which label it was. AccountTest has its own byText(Activity, String) that throws "no view shows …". LoginTest, OtherScreensTest and ShopsAndCashiersTest each keep a labelled variant.

I'm putting a single labelled pair in AppTestCase, since every one of these classes extends it. labelled(View, String) uses contentEquals and returns null, because callers that search a popup's content view or any other subtree may want to check for absence themselves. labelled(Activity, String) searches the decor view and throws an AssertionError naming the label. Here RecordsTest always starts from an activity, so I switch records, picker and refund to the Activity overload and delete the local byText. That also gives these call sites the clear failure message. One small difference: contentEquals compares the CharSequence directly and does not go through toString, but for plain labels the result is the same.

The other test classes need the same switch and their local copies deleted. Otherwise their private static labelled methods would try to hide the inherited protected ones with weaker access, which does not compile. The now-unused TextView and ViewGroup imports in those files should be checked. No new test is needed. The existing filter, date-submit and refund flows have to keep passing, which shows the shared finder still picks the same buttons "筛选", "确定" and "确认退款".